This skin style has fallen out of step with the rest of the controls toolkit. It still refers to the old skin classes, the old registration keys on RadioButton, ToggleButton2, TabStrip and ToolbarCommandItem, and the old return types of skinBinding and skinBase. It also wires the edit-item and separator painters to routers that no longer match what the sibling style uses. It should build against the current toolkit and register and return the same painters as the sibling style. A control's registered skin and the painter its getter returns must agree.

Right now this style builds its skin table in the builder method. It creates fresh instances and registers them against control keys. RadioButton.TYPE gets a TextFieldSkinAdapter, ToggleButton2.TYPE gets a DelegatingPainter, TabStrip.TYPE gets a ScrollSkinAdapter and ToolbarCommandItem.TYPE gets a ToggleButtonSkin2. It also holds matching instance fields, including a TextFieldSkinAdapter textField and a DefaultSkin defaultSkin. The static section registers singletons. ContextMenuEditItem gets ControlSkinRouterB, MenuSeparator gets ControlSkinRouterD and ContextMenuSeparator gets ControlSkinRouterE. The three painter getters for those views return the same three routers. skinBinding is declared to return ControlSkin6 and skinBase to return SkinBase2.

The toolkit around it has moved on. The sibling style already uses PaddedLabelSkin for the text-field slot. It keys on RadioButton.type and ToggleButton2.toggleButtonType. It returns MenuSkins from skinBinding and ThemeStyleReader from skinBase, and it hands SkinDelegate3 out for the context-menu edit item. This file has to follow the same shapes or it will not compile, and it would drift from the sibling in what it paints.

I am not going to add adapters or keep the old names alive as aliases. The comments here say to "go by the getters" when swapping a skin, and the point is for both styles to read the same way. So I swap the types in place. textField becomes PaddedLabelSkin and defaultSkin becomes SelectableSkin. The local variable registered under RadioButton.type keeps its old name, textFieldSkinAdapter, to keep the edit small, though the name is now a bit misleading. The keys for TabStrip and ToolbarCommandItem become tabStripKey and itemType. The two overridden getters take the new return types. I still need to confirm that bundle.dispatcher and bundle.frame are declared as MenuSkins and ThemeStyleReader. The overrides return them directly, so anything else will not compile.

The painter routing is where care is needed, because it is a reshuffle, not a rename. The edit item moves to SkinDelegate3 and the menu separator moves to ThemedMeasureSkin. ControlSkinRouterB, which used to paint the edit item, now paints the context-menu separator. That one singleton appears twice: once in the static registration and once in the contextMenuSeparatorPainter getter. Both places must change together, or the builder and the getter would paint the same view differently. After this, ControlSkinRouterD and ControlSkinRouterE have no references left in this file. Whether they are still used elsewhere, or can go, needs a look across the project.

Some things stay as they are. The registered instances are still fresh objects separate from the fields. Only the types of the textField and defaultSkin fields change, not how they are built. The other keys, like CheckBox.CHECKBOX_TYPE and ColourSelector.descriptor, are untouched. The base SkinStyle is also changing, for example getToggleButtonSkin now delegates to switchRenderer. I should check that nothing this style overrides depends on the old null default there.

A test should build the skin table for this style and check a few things. The skins stored under RadioButton.type, ToggleButton2.toggleButtonType, TabStrip.tabStripKey and ToolbarCommandItem.itemType are of the expected classes. For ContextMenuEditItem, MenuSeparator and ContextMenuSeparator, the registered painter is the same instance the matching getter returns. A parallel check on the sibling style would guard against the two drifting apart again.